The incident report controller no longer builds after a renaming sweep across the message and enum types. It still refers to a settings builder class and an incident-type field name that no longer exist. It should compile again and build reports and location updates exactly as before.

Right now, when IncidentReportController builds a LocationUpdate, it casts SettingsMessage.DEFAULT_INSTANCE.u() to SettingsMessageBuilder, which it imports from the client package. Later it copies userType.protoValue into reportMessage.incidentType and sets presence bit 8. The same sweep renames builders elsewhere, such as HBuilder becoming CoordinateMessageBuilder and PageCacheBuilder becoming CacheEntryConfigBuilder. It probably also moves the settings builder and renames the enum's numeric field to value. So both references are stale.

I will point the cast at app.model3.ReadOnlyMessageK by its fully qualified name and drop the old import, since nothing else in this file should need it. I will also read userType.value. The result is still assigned to a t_2, so the new class must be a t_2 builder; I should confirm that. The m()/q() check before writing to clientBuilder.b stays as it is, and so do the presence bit updates. A test should check that a built IncidentReport carries the enum's value as incidentType with bit 8 set in presence.